Several enchantment tests check internals rather than what a player sees. They post events by hand or build throwaway objects and read their fields. The scotopia night-vision test in the client jobs tests is one of these. Such tests should go or be reworked, so the suite reflects real game behaviour rather than how the code happens to be wired.

The scotopia test drives its helper `vision` by posting `ClientTickEvent.Post` directly for a number of ticks. It then constructs a fresh `LightTexture` on `MC`, calls `updateLightTexture(0)` and reads its `nightVision` field. It places and removes an obsidian block above the player at 7777, 64, 7777 and expects 0.2 under the roof and 2/15 after it is cleared. That pins exact numbers on a texture object the game itself never uses this way. It is tied to how the effect is stored, not to what the player sees, and it depends on the client tick and light state behaving in a test context.

I am removing the test and its helper rather than patching the numbers. The same cleanup is happening in the server-side tests, where hand-posted drop and lightning events give way to breaking blocks and ticking bolts for real. With the test gone, the `Blocks` import is unused and goes too. Whether scotopia still needs behavioural coverage somewhere else needs a look. Nothing in this file should assert on `LightTexture` internals afterwards.